The circle tests never cover what happens when a user's own circle has been rejected. The path is: a circle the user owns is rejected with a reason, the user opens it from "my circles" on the circle tab, sees the rejection reason, tries to change the banner (which should be refused with a toast until the circle is approved), edits the introduction, and resubmits. The resubmission should update the stored description, keep the name, and put the circle back into pending review. A test for this flow would catch regressions in a screen users depend on to get their circle approved.

The existing test that opens a circle from the "more" list finds its row with a loop inlined in the test body. The loop walks the ListView's items and checks for a CircleBean whose getGroupId matches "1". The new test needs the same lookup on a different list, `listview_mine` on the main activity, for group "8". So I'll pull the loop out into a private static helper that takes the list and a group id. It returns the first match or -1. The old loop kept overwriting the index and ended up with the last match, but group ids should be unique, so returning early changes nothing in practice. I'll import CircleBean at the top instead of spelling out the fully qualified name twice.

For the new test, I seed the fake server's washaiGroups table with a group owned by user "101", status 2, and reason "简介太短". Status 2 is probably the rejected state, and 0 is pending, which matches what the existing create test asserts after submission. After logIn I click rb_circle. The mine list fills in asynchronously, so I wait until the helper finds row "8" before clicking it. Then I check that the next activity is CircleUpdateInfoActivity and that it shows the reason text. Here the row is waited on before it is clicked, and a missing row gives -1.

Next the test taps layout_banner and expects the toast "圈子通过后，方能上次图片". That text, typo included, is what the app is expected to show. The test pins that exact string, so any later wording change will break it, which is acceptable for a behaviour test. Then I reuse the existing `input` helper to open the input screen from tv_introduction, type, and submit. I assume the activity saves after that. The stored record should then have the new description, the unchanged groupName, and groupStatus 0.

The server write may land after the UI returns, so I poll with Screen.waitFor on the description. I grab the JsonObject from store().find once, before waiting. That only works if the store updates the same object in place. If it swaps in a new object instead, the wait would time out, and I'll need to check how the store writes before relying on this. The name and status checks run only after the description has changed, so they see the finished update.